The about-us screen's view binding finds its layout and child views by hard-coded integer resource IDs. If the resource table is regenerated with different values, these numbers silently point at the wrong views or at nothing. The screen then fails with a missing-view error or shows the wrong widgets. The binding should refer to the layout and each view by its symbolic resource name, matching the other binding classes in the package. It must keep the same lookup order, the same null checks and the same error reporting when a view is missing.

Right now `ActivityAboutUsBinding.inflate` passes the literal 2131558448 to the `LayoutInflater`. `bind` looks up nine views by literal IDs: the logo image, the included top layout, four `SuperTextView` items, two text views and a footer text view. Before each `findViewById` it sets the local `i` to the same literal. If a lookup returns null, it falls through to an exception whose message is built from `getResourceName(i)`. Every bit of this depends on those numbers matching whatever the generated `R` class currently assigns. Nothing in the code ties them together.

That is the root problem. The numbers are not names, so any change that reshuffles resource IDs leaves this class bound to stale values. A reader also cannot tell which layout or view is meant. The fix is to replace each literal with its `R.layout` or `R.id` constant and import `com.norritro.pzds.R`. I considered leaving the numbers in place and adding comments. That would keep the fragility and only document it. Another option is to resolve IDs at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The generated constants are the approach the rest of the binding code already uses, for example `R.id.scroll_view` and `R.id.imageView` in the market image bindings. So I am converging on that.

The mapping needs care. The layout is `R.layout.activity_about_us`, and the views are `logo_image`, `top_layout`, `stv_item1` through `stv_item4`, `tv_about_1` and `tv_about_2`. The footer's value, 2131364401, is the same number `UpgradeBindingImpl` uses for `percent_text`, so the footer maps to `R.id.percent_text` even though the field name suggests otherwise. In each pair, the value assigned to `i` and the value passed to `findViewById` must be the same constant. Otherwise the error message would name a different view than the one that was missing. The root is still cast directly to `ConstraintLayout` without a lookup, and the constructor arguments stay the same. The only change is where the IDs come from.

This is not isolated. The market image bindings, `LayoutSwitchBinding` and `UpgradeBindingImpl` carry the same kind of literals. They need the same substitution, plus the `R` import where it is missing. `top_layout` appears in one of them, `ActivityMarketImageCotBinding`, so it should resolve to the same constant there. Any remaining bindings with numeric IDs probably need the same sweep, and I still need to check which ones those are.

A test should inflate `activity_about_us` through `ActivityAboutUsBinding.inflate` and assert that every field is non-null and has the expected type. A second check should bind a view tree missing one child, for example `stv_item3`. It should confirm that the thrown `NullPointerException` message ends with that view's resource name, which verifies that `i` tracks the lookup correctly.